The start page never shows the CMS's doctor teaser. Its backend check only reports whether the teaser page is served and throws the teaser away. The start page should show the teaser while the "doctor" feature is on, and simply leave it out when it can't be loaded.

Today `load()` waits on any earlier `loadJob`, then launches a job that only calls `refreshUser()`. The consent gate's `verifyConsent()` returns `Result<Unit, PageState>`. Below it, `fetchLeafletStatus()` maps the loaded `DoctorTeaser` to `Unit`, so no teaser data ever reaches the view model. I'll widen that chain so it returns the teaser itself. `fetchLeafletStatus` drops its `map { }`, `checkConnection` and `verifyConsent` return `DoctorTeaser`, and the feature-flag gating in `ConsentGate` stays where it is.

In the view model, I start the teaser fetch as a child `launch` inside `loadJob`. That way it runs beside the user refresh instead of queuing behind it, and the next `load()`'s `join` still waits for both. Any failure becomes a null teaser, written through `updateState` with mask 223 so only `doctorTeaser` changes.

One edge case: a reload that fails probably clears a teaser that was shown before, which fits "not shown". Tests should pin down three things. A success fills `doctorTeaser`. A failure, or the feature being off, leaves it null. All other state fields survive the update.